A query saved from the SQL tab never appears under that tab's Load query. Saving works and reports success, but the query goes into the general session store, while Load query lists a separate SQL-specific store, so the user's saved statement seems lost. Queries saved from the SQL tab should be listed by Load query and should open back into the editor.

Right now `managerFor` decides where a bookmark goes by looking only at its type. A `CollectionBookmark` goes to `BookmarkStore.INSTANCE`, and everything else goes to `SavedQueryManager.DEFAULT`. The SQL tab's Load query opens its `Database` dialog on `BookmarkSettings.SQL`, so anything saved from that tab lands in a store the tab never lists. Save and load simply point at different stores. The save path already receives a `ResourceLocation`, so I'll pass it into `managerFor` and route `ResourceLocation.SQL_TAB` to `BookmarkSettings.SQL`. Collection bookmarks still go to their own file, and every other location still uses the default. Both callers need the location: the named-save path and the path that builds a unique name without asking. Otherwise the duplicate-name check and the "taken" name set would read the wrong store. I'm choosing this over changing what the tab loads, because Load query is meant to read the SQL store.

The test should save a statement through the tab's Save Query dialog under a name. It then changes the editor text and opens Load query on `BookmarkSettings.SQL`. It should check that the list holds exactly that name, and that choosing Open, then Don't Save at the Save Changes prompt, puts the original SQL back in the editor.